The template screens and voice picker use field and setter names that no longer match the voice-template model and request classes. Saving a template remark, loading pages by type, loading collected templates, and sending the text/song source flag are all affected. Each call should use the model's current names so these requests carry the intended values again.

Today `saveTmpRemark` builds an `AiVoiceTmpRemarkApi` with `setId` and `setTitle`. `buildBaseParam` marks source type 8 with `setSource8(1)` and source type 57 with `setSource57(1)`. `buildPageParam` uses `setTypeId`, and `buildTypeParam` uses `setCollect(1)`. The model classes use different names now: `setTmpId`, `setRemark`, `setIsText`, `setIsSong`, `setType` and `setIsCollect`. The related UI code probably moves to match, with `getIsCollect`, `getIsVip`, `getTitle` and `getIcon`. So I map each call to the matching accessor and leave the logic alone. The remark request still sends the template's id and title, and the icon stays as it is. Only types 8 and 57 set a flag; any other source type sends none.

I am not adding aliases or adapter methods on the models. Keeping two names for one field would hide the same mismatch next time. The rename also has to reach every other caller of these setters. The dialog and adapters already follow it, but other callers still need a look. A test should check that the built `TmpParam` carries `isText` for source 8, `isSong` for source 57 and neither for other sources. It should also check the `type` and `isCollect` values, and that the remark request puts the id under `tmpId` and the title under `remark`.